Across the observer and callback classes, view visibility is set with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes show-and-hide logic, such as the empty-list handling in the sheet fragment, harder to review. Every one of these calls should read as the named Android visibility state it sets, with no change in behaviour.

In this observer, the details branch makes the items recycler visible with setVisibility(0) when getItems() is non-null, and then attaches a fresh DetailsItemsAdapter and a LinearLayoutManager. The users branch works in two directions. An empty list hides the list view with 8, clears the items and shows the optional emptyView with 0. A non-empty list hides emptyView with 8 and shows the list with 0. The values are correct. They just don't say what they mean. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so compiled behaviour is identical. View is already used in this file for emptyView, so the class is probably imported already, but I'll confirm the import resolves.

This is a purely mechanical change. I'll leave the control flow alone, including the redundant return after showing emptyView, so the cleanup never risks changing behaviour. The same pattern appears in other callbacks and observers, such as ActionObserver's card-entry and payment-method cases, so I'll convert those too. I need to look carefully for leftovers, for example case 32's emptyView ternary, and for ints like the local visibility variable that are later passed to setVisibility. I also need to avoid literals that aren't visibility values, such as the duration of 1 in the toast calls. No new test is needed. Existing tests of these visibility transitions should still pass unchanged.